The scaffold body composes MainContent (when $contentKind is 0) and SecondaryContent (for any other value), both imported from app.reader.main and app.reader.secondary. Neither name matches a screen in the tree, so the file depends on references that do not resolve. Both branches should compose the book detail screen the app actually has, with the current AppUiState and view model. The class doc should also stop describing two distinct screens.

ScreenContentLambda lays out the current screen in a centered box inside the inner padding. $contentKind picks between two branches that otherwise run the same layout code. Each branch reads $screenState.getValue() at composition time and passes it, together with $viewModel, the composer and 0, to either MainContentKt.MainContent or SecondaryContentKt.SecondaryContent. Those two targets are not screens the tree defines, so the imports and calls point at nothing. The dispatcher has the same problem: its ids 1 through 4 are being moved onto the book detail screen in the new TabScreens holder, and TabScreens' own doc says BookDetailScreen is restarted under id 1. That makes BookDetailScreen the natural target for both branches here.

I could collapse the two branches into one, but I would rather keep the $contentKind split and the separate composer handling as they are and change only the call targets. That is the smaller step, and it leaves open a later need to tell the kinds apart. Both calls keep the same argument shape (state, view model, composer, 0), and the state is still read through getValue() on each run, so recomposition still sees fresh state. The two app.reader imports go, and the field doc gets rewritten to explain why both kinds compose BookDetailScreen. A test should check that content kind 0 and a nonzero kind both render the book detail screen with the current state.